On the course details screen, the course's coupon appears, showing its amount and its spending condition, but tapping the receive button does nothing. Users need to be able to claim that coupon. If they are signed out, they should be asked to sign in. If they are signed in, the coupon should be claimed and the server's message shown, whether that says it succeeded or that the coupon was already taken. Claimed coupons should then show up in the user's own coupon list, "my coupons", under the mine section.

Today CourseDetailsActivity reads the coupon object from the course detail response. It uses it to toggle mLlytCoupon and to fill tvMoneyType and tvMan from "money" and "condition". It never keeps the coupon's "id", and the click handler has no case for R.id.tv_receive, so the button is inert. The fix is to hold a couponId field, filled from JSONUtils.getNoteJson(coupon, "id") next to the other coupon fields. Then handle tv_receive in the existing switch.

For the click, I reuse the login gate used elsewhere. If LoginCheckUtils.checkUserIsLogin() passes, I call a new receiveCoupon(). Otherwise I call LoginCheckUtils.showLoginDialog(mContext, false). receiveCoupon mirrors collect(): it posts coupon_id to a new RECEIVE_COUPON endpoint through BaseOkHttpClient and toasts the server msg in both onSuccess and onError. That way "already received" comes through as whatever the server says, and I don't track claimed state on the client. I deliberately don't hide or disable the button after claiming, because the server is the source of truth. couponId defaults to "" so a tap before the detail loads does not send null. The layout is hidden anyway when the coupon is empty.

Alongside this, NetUrlUtils gets RECEIVE_COUPON and MY_COUPON_LIST. CouponsActivity switches from the discount list with method/user_id params to MY_COUPON_LIST, so it shows what the user actually claimed. A test should check four things: tapping receive while signed out shows the sign-in dialog; after signing in, the first tap toasts success; a second tap toasts the already-received message; and the mine coupon list then holds exactly that one coupon.